Several list screens start their first data load in onCreate before hdTypeHandler is assigned. If the reply comes back quickly, the worker tries to post to a null handler, and the screen crashes or never fills. The first load should always be delivered, whatever the timing.

In onCreate the current order is: SetDate, then MyInit, then the back-button listener, and only after that is hdTypeHandler assigned. MyInit starts the loading thread, and that thread ends by sending a message to hdTypeHandler. So the first load only works if the network reply is slower than the rest of onCreate. The old comment already warns that a very fast response could find the handler still null. The same pattern is in BDATypeList and many sibling activities, including BusinessDistrictAreashou, GroupModelList, StoreList, BrandList and BDTypeList (which use initHandler()), and the TypeLists variants.

The fix I'm choosing is to call MyInit as the last statement of onCreate, after the handler exists. I could null-check the handler in the worker instead, but that would quietly drop the first result. SetDate still has to run before MyInit, because MyInit uses strTempDate and strDate. With the new order that holds, so the race comments can be deleted. I'll apply the same reordering to each sibling activity, keeping any argument such as "售点" or strType. The test should stub an instant reply and check that the list is filled.